The drawing and offset lambdas in the progress UI convert sizes to pixels through project helpers (`DensityUtils`, `MathUtils.FloatMath`) and read the font variation axis through an accessor with an unclear name. This makes the code hard to read and keeps those helper dependencies alive. These lambdas should use the standard Compose density and font-variation APIs, and the rendered results should stay the same.

`MixedDrawLambda` switches on a branch. The first case negates an int and subtracts 20 converted units, turned into pixels by `DensityUtils.toPx` and then into an int by `MathUtils.FloatMath.toInt`. The `FontVariation.Setting` case builds "'name' value" with `s.i1lLLiILI()`, an unclear accessor; the Compose setting exposes the axis name as `axisName`, so I'll use that. The default branch computes the stroke width with `DensityUtils.toPx`. The divider height just below it already uses `with(density) { ... .toPx() }`. So the native Compose form is already in this file, and I'll use it everywhere instead of keeping two styles.

For the int conversion I'll use `roundToInt`, the same as in `HorizontalOffsetLambda` and `CenteredOffsetLambda`, so that all these lambdas round the same way. I still need to check what `FloatMath.toInt` did. If it truncated, fractional pixel values can now move by one pixel, and the doc comment example (input 100 with 30 px gives -130) should still hold. Other callers of the two helpers need a look before the imports can go.

Tests should pin down three things:
- the first case's result at a fractional density, to fix the rounding direction;
- the exact quoted format of the font-variation string;
- that the stroke width equals the density-converted single unit.